The balance-polling screens (DpMotor, SpMotor, FamPanel, FamilyJodi, RedFamJodi and RedJodi) keep fetching the balance once a second even after the screen is closed. Every screen the user has visited leaves a poll behind that keeps sending requests and touching views that are already gone. This wastes network traffic and keeps dead activities in memory. Each screen's balance polling should stop when that screen is destroyed, and a test should confirm it.

Today each of the five handler-based screens builds a Handler in onCreate and posts a runnable that re-posts itself every second. Nothing ever removes it, so the poll outlives the activity. In DpMotorActivity and SpMotorActivity the handler is a local variable, so no lifecycle method can reach it. RedFamJodiActivity already has a handler field, but the local shadows it. FamilyJodiActivity and FamPanelActivity probably have a field too, and I still need to check that it is initialized before the post. RedJodiActivity is different: it runs a background thread that sleeps a second between posts and swallows any exception with printStackTrace. An interrupt would only be logged, and the loop would carry on.

I'll tie the poll to the activity by adding onDestroy. For the handler screens I'll use the field and call removeCallbacksAndMessages(null), which drops the pending repost without having to keep the Runnable. For RedJodi I'll interrupt repeatTaskThread, and the catch around the sleep will return instead of logging. I need to confirm the thread is always started before onDestroy can run, or the interrupt will throw. onPause would stop polling sooner, but onCreate starts the poll only once, so stopping it there would leave a resumed screen without updates.

The test sets up all six screens, lets them poll, then destroys them. It drains the main looper long enough for replies already in flight to land. Then it sleeps past one poll interval and asserts the looper is idle with nothing scheduled.